The notification center has two failure paths that behave badly. When a page of notifications fails to load, for example while offline, the list never asks for that page again. The next load moves on to the following page, so those notifications are skipped for good. Separately, tapping the link button on a notification's details screen can crash the app when the link cannot be processed because of a network error. A failed page should be retried on the next load. A link that fails to resolve should simply leave the details screen open, with no crash.

In NotificationListPresenter, loadNextPage pre-increments `page` before calling getNotifications. The comment there says plainly that the counter advances before the result arrives, so a failed request still moves it on. onPageFailed only logs and hides the loading indicator. After an offline failure on page 1, the next call asks for page 2, and page 1 is never fetched. I could move the increment into the success handler, but that changes the meaning of `page` everywhere it is read. It is simpler to step it back in onPageFailed so the next call asks for the same page. I also want to clear `disposables` in detachView, so a result that arrives after the view goes away doesn't act on a stale presenter. That should probably be checked against the base class.

On the details screen, the link click subscribes to the link processor's Single with only a success handler. With no onError, an IOException from process most likely reaches RxJava's global error handler and ends up as an uncaught exception. I'll add an empty onError that leaves the screen open, because there is nothing useful to navigate to.

Tests: first, with the backend's state set to "offline", open NotificationListActivity and wait until the loading view is GONE. Then clear the flag, call loadNextPage through the presenter, scroll to the end, and expect 12 items with loading hidden. That proves the failed page was requested again. Second, in the link test, swap in a LinkProcessor whose process returns Single.error(IOException). Capture uncaught exceptions on the current thread around performClick, then restore the old handler. Assert that nothing was caught and the activity isn't finishing. The test needs imports for LinkProcessor, Single and IOException.